The spot info binding still writes to the view fields by their old names: subtitleText, titleText and iconImage. The shared text-pair layout now exposes these views under different names, so the binding no longer matches its base class. The subtitle, title and icon should go to the right views again so that spot info rows display correctly.

In SpotInfoBinding, executeBindings reads the dirty flags. When bit 0xa is set it sets the subtitle text. When titleDirty (mask 0xc) is set it sets the title, and when countDirty (mask 9) is set it passes count to ImageViewBindings.setImageResource as a resource id. The targets are subtitleText, titleText and iconImage. The view fields on TextPairBinding now go by secondaryText, primaryText and iconView, so the old names no longer match the base class. This is probably the same kind of rename that moved frame0 to frame1 in a sibling binding.

I'll only retarget the three calls. The dirty-flag masks, the values passed and the odd choice of count as an icon resource stay as they are, because this is a naming fix and not a change in behaviour. Other subclasses of TextPairBinding, and any layout XML ids, probably need the same rename, and I still need to check them. A test should bind title, subtitle and count separately, then check that each reaches primaryText, secondaryText and iconView, and that only the views whose flags are dirty get updated.